The face capture screen decides which hint to show, and which liveness status to report, by switching on the raw ordinal of each liveness message with bare numbers 1 to 10. It is hard to read which number means which message. The mapping also depends on the enum's declaration order, so a reordering or insertion would quietly show the wrong hint or report the wrong status. The screen should pick its behaviour by the message itself. Separately, the field that holds the video uploader is misnamed as an API client and should be named for what it holds.

Right now the message handler in BaseFaceActivity has two switches, both on message.ordinal(). The first picks the hint text, the sector and the look-straight flag. The second does the message-specific work: drawing the face area, highlighting sectors, showing the low-brightness or occlusion hints, and calling onLivenessStatus when the message differs from lastMessage. The cases are bare integers. A comment says they are ordinals of LivenessMessage, and the enum's own Javadoc says its order is fixed partly because "the capture screen switches on it". So 1 means fit-face-into-oval, 2 look-straight, 8 low-brightness, 10 "other", and so on. The only way to check that is to count enum constants by hand.

The problem is coupling, not present behaviour. Nothing is visibly broken, but the screen silently assumes the enum order. If someone inserts a constant, 8 stops meaning low brightness, and nothing catches it at compile time. The core still sends the ordinal, so the enum order has to stay fixed for that reason. The screen, though, has no need to know about ordinals at all.

I'll switch directly on the enum and use the constant names as case labels. That means eFL_Message_FitFaceIntoOval, eFL_Message_LookStraight, eFL_Message_MoveCloser, eFL_Message_MoveAway, eFL_Message_HoldStill, eFL_Message_OnlyOneFace, eFL_Message_FollowTheArrow, eFL_Message_lowBrightness, eFL_Message_RemoveOcclusion and eFL_Message_Other. The odd lowercase "low" in one name is how the constant is spelled, so I keep it. One option would be named int constants for the ordinals, but that only hides the same coupling. A Java enum switch is checked by the compiler and resolves by identity, so reordering the enum cannot mis-route a case. The shared bodies for 2/7 and 3/4 keep their fall-through grouping under the new labels. I keep each case body exactly as it is and only relabel it. eFL_Message_None, ordinal 0, had no numbered case before and gets no named case now, so its handling does not change. A null message would throw either way, since ordinal() on null throws too.

In the same file, the field apiClient holds a LivenessVideoUpload built from the builder in setup and used once for uploadVideoAsync. The name suggests a general network client, so I'll rename it to videoUpload. It is private, so the builder.build() assignment and the upload call are the only places to touch in this file. I should still search for any reflective or test access to the old name.

Outside this class, the Javadoc on LivenessMessage needs its wording changed. The order stays fixed because the core sends the ordinal, but the clause about the capture screen switching on it is no longer true and should go. I should also grep for other ordinal() switches on LivenessMessage elsewhere in the UI, since the same fragility may exist there.

A test should feed each handled message through the handler and check the hint string resource and the LivenessProcessStatus reported. That covers MOVE_CLOSER, MOVE_AWAY, TURN_HEAD, FIT_FACE, LOW_BRIGHTNESS and REMOVE_OCCLUSION, each reported only when the message differs from lastMessage. It should also check that eFL_Message_Other shows message.getValue() as its text. Ideally a test confirms the mapping still holds independent of ordinal values. At minimum, it should pin today's ordinal-to-hint results so the relabelling is proven behaviour-preserving.